Several Robolectric activity tests each carry their own copy of the same bookkeeping: a list of opened activity controllers, a track helper, and an @After method that pauses, stops and destroys them. The duplicated boilerplate is noisy and easy to get subtly wrong in new tests. I want one shared piece that every test class can reuse for the same cleanup.

Today UmengPushActivityTest, like ReportActivityTest, UpDetailActivityTest, PublishActivityTest and GameSearchTest, declares a private list of ActivityController instances, a generic track method that adds a controller to the list and returns it, and an @After destroyOpened that calls pause().stop().destroy() on each one. The code is identical in every class and uses fully qualified names. Nothing is wrong with what it does. The problem is that it is copied everywhere.

I'll move it into a JUnit rule in com.quick.gamebox, called OpenedActivities, and declare it in each class as a public final @Rule field named opened. Call sites then change from track(...) to opened.track(...). Keeping the field name opened means the rest of each test barely changes. I pick a rule over a shared base class because some of these test classes already carry their own @Before and @After methods, and a rule composes with them without forcing inheritance. The rule needs a generic track that returns the same controller type, so the .get() chaining keeps working. It also needs to tear everything down after each test, even when the test fails. The new imports are the rule class and org.junit.Rule. The rule should also clear its list between tests. A test should check that an activity opened through opened.track is destroyed after the test body runs.